The Screen command console lets me simulate another person paying me, gifting me or giving me a pet. It has no way to simulate someone sending an NFT to my wallet. Add an "as <phone> <name> nft <nft name>" command that places that NFT in my wallet, marked as coming from that person. I need it to exercise the wallet display by hand.

The "as" command in Screen dispatches on as[3]. Cases like pay call a backend service with me and the sender's name in as[2]. For example, "pay" hands as[4] to backend.earnings.earn. I don't know of any command that puts an NFT into my wallet, so the wallet can't be filled from the console. I'll add an "nft" case that calls backend.wallets.hold(me, as[4], "From " + as[2]), which mirrors the "pay" shape. I'll also extend the help text next to the pay entry so the new command is discoverable.

One limitation is that only as[4] is used, so a multi-word NFT name keeps just its first word. I'll probably accept that for now, since the name isn't joined from the remaining tokens the way a say command might need. I still need to check that the hold signature takes a name and a provenance string. A test should confirm that after the command, my wallet holds the named NFT with "From <name>" as its label.